The data-binding mapper's InnerBrLookup keys its names with hardcoded ids 0 to 4, not the module's BR constants. So convertBrIdToString gives wrong names, or null, for real BR ids like presenter or viewModel. Every id-to-name entry should match BR.

Right now InnerBrLookup fills sKeys with literal keys: 0 for "_all", 1 for "imageListAdapter", 2 for "imageListLayoutManager", 3 for "presenter", 4 for "viewModel". These only match BR if BR numbers the same five names in the same order. The comments in the sibling mappers say BR.presenter is 16 and BR.viewModel is 17, so they don't match. A lookup with a real BR id misses or hits the wrong name.

I'll key each entry by its BR field, like BR._all and BR.presenter, so the table tracks BR when it is regenerated. I won't just fix the numbers by hand, because they would go stale again. The capacity of 5 and the names stay as they are. The same change goes into the other mappers, and their comments that describe local 0-to-n numbering need rewording. A test should check that convertBrIdToString(BR.viewModel) returns "viewModel" and that an id not in the table returns null.